Before opening day, the preseason-results button on the score screens opens the pre-season web view through its own dedicated activity. That activity is being dropped. The wanted outcome is the same page, same URL and title, opened through the general web view screen instead.

In ListViewScore2 the click handler compares today's date, getDate(0), with open_date. Both are read as yyyyMMdd integers. If today is earlier, it starts WebViewActivitySibum with FLAG_ACTIVITY_CLEAR_TOP and passes the score_iframe.php url and the " 시범경기결과 " title as extras. The need is to stop depending on that separate activity and use one general WebViewActivity. That activity hosts WebViewActivity2 as a fragment, built from the intent's extras ("url", "title", "gubun"). The lightest fix is to change only the target class and keep the extras and flag as they are. I am not changing how the activity reads its inputs.

No "gubun" extra is set here, so WebViewActivity2 gets null for it. I still need to check that it handles null. ListViewScore3 and ListViewScoreEN get the same swap. After that, any manifest entry or leftover reference to WebViewActivitySibum needs a look. A test should check that a date before open_date starts WebViewActivity with the same url and title.